The sub machine base class is now generic, so this job completion handler, which still takes a plain SubMachine, has to accept any sub machine. Its failure path also needs attention: a non-cancellation failure is printed to the console and reported through a fixed "coroutine cancelled" message that drops the real cause. The failure should be reported through shared logic that receives the actual cause. Cancellation should still only be logged, and normal completion should still do nothing.

Today the handler's invoke treats a null failure as normal completion and does nothing. A CancellationException, which the kotlinx alias also matches, is only logged. Any other failure is logged and then handled in a coroutine launched through launchInSubMachineScope, because invoke cannot suspend. That coroutine calls printStackTrace on the failure and passes failureHandlerBlock a CommonClientException.CoroutineCancelledException with a fixed message, turned into a UseCaseUnionException. The cause goes to stderr and never reaches the handler. With SubMachine now generic, the constructor parameter has to become SubMachine<*>, just as launchUseCaseAndHandleExceptions, runUseCaseAndHandleExceptions and LaunchUseCaseBlock now take it.

Rather than build the exception inline, I will hand the cause and failureHandlerBlock to a small callable object and invoke it inside the launched coroutine. That keeps the conversion in one place that can be reused and tested, and this class no longer needs the CommonClientException import. I will also name the lambda parameter nonNullCause instead of relying on it, so the nested launch lambda cannot blur which value is meant. The other JobCompletionHandler with the same shape also needs the SubMachine<*> signature. Tests should pin down three things: null does nothing, a CancellationException only logs and never calls the failure handler, and any other throwable causes exactly one call to the failure handler, launched in the sub machine's scope.